In YRecyclerView's load-more check, a local variable named `offset` actually holds the distance still left to scroll: range minus extent minus the current scroll offset. The name sits right beside calls to `computeVerticalScrollOffset()` and `computeHorizontalScrollOffset()`, so readers can mistake it for the scroll position. Rename it so the code says what it means, with no change in behaviour.

In the `LinearLayoutManager` branch, the method computes, for either orientation, the scroll range minus the visible extent minus the current scroll offset. That is the distance left before the end. It stores this in a local called `offset`. It then notifies once when `threshold >= 1f * offset / containerScrollExtent` and `state` is `STATE_IDLE`, and switches `state` to `STATE_DRAGGING` first. The comment above the threshold check already speaks of remaining scrollable distance, and the vertical branch comment says "remaining distance". Only the variable name disagrees, and it clashes with the framework's own "offset" meaning. I'll rename it to `remaining` in its declaration, in both orientation branches and in the threshold condition.

I'm keeping this to a pure rename. The other things the code invites touching stay as they are, so the change cannot alter behaviour: the float division, the possible zero `containerScrollExtent` when the view has no extent, and the `state` guard. Other files changing alongside probably need a look for any remaining references or docs using the old wording. No new test is strictly needed. An existing or simple test that scrolling near the end fires the callback exactly once per idle pass should still pass unchanged in both vertical and horizontal orientations.